In the recommended-goods adapter, the field for the layout that opens the goods detail page is named `paramsRale`, while the view it binds is `params_rll`. The mismatch makes the holder confusing to read and to search. The field should carry a name that matches its layout id. The click behaviour that opens the detail page must not change.

The ViewHolder inside HomeTJAdapter keeps a RelativeLayout field called paramsRale. The constructor fills it with findViewById(R.id.params_rll). Later, when goods_id passes ValidateUtils.isValidate, a click listener is set on it. The listener opens WebViewActivity with "拍品详情" and a URL built from Apis.GoodsDetail, the goods_id and the current token. "Rale" is unclear and does not match the "rll" suffix of the id. Someone searching for params_rll's holder field, or reading the holder next to its layout, has to map one name to the other in their head. I plan to rename the field to paramsRll so it mirrors the id, the same way typeTv, nameTv and priceTv line up with type_tv, name_tv and price_tv.

I am not renaming the layout id instead. That would touch the XML and possibly other code that uses params_rll, and that is a wider change than the problem needs. The field is a member of this inner ViewHolder, so only three places refer to it: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. A quick search of the project for paramsRale should confirm that nothing else uses it. Behaviour stays identical: the click still fires only for a valid goods_id and builds the same URL. A test, if any, should check that clicking the layout still opens the detail page with goods_id first and the token as key.